Recording a URL in the history fails the first time it is called: `UrlBase.setUrl` throws because the history list starts out empty, even though it is meant to hold four slots. The history should work from the very first call, with unfilled older slots simply empty. This matters because navigation tracking should never crash.

`urls` is built with `new ArrayList<String>(4)`. That argument is only a capacity hint, so the list starts with size zero. `setUrl` shifts history by calling `urls.set(3, urls.get(2))` and so on down to index 1. On an empty list the very first `set` or `get` throws. The existing comment even admits that four entries must already exist. I want the list to start with four real slots, each holding null. Wrapping `Arrays.asList(new String[4])` in an `ArrayList` does that and leaves `setUrl` unchanged.

An alternative is to add size guards inside `setUrl`. That would spread the invariant across every accessor. Pre-sizing once at the field keeps fixed-size indexing valid everywhere. After the first call the older history slots hold null, and callers that read them should probably tolerate that; it still needs a look. I'll shorten the comment. A test should call `setUrl` twice on a fresh class. It should check that the current URL is the second value and that `getLastUrl` returns the first.